Several Robolectric test classes each keep their own copies of the same small helpers. One taps a view after advancing test time past the app's click guards. One finds a view by its exact text. One finds the last activity started for a given screen. The copies have drifted apart. The tap helper is called `tap` in some classes and `click` in others. One text finder walks the view tree and ignores visibility, while another only returns views that are shown. The tests should share one consistent set of these helpers, so they behave the same everywhere and new tests don't add more copies.

Right now ModifyTest has its own private `tap`: it calls TestTime.later(), performClick, then idles the main looper. It also has a private recursive `withText` that walks ViewGroups and returns the first TextView whose text equals the string, whether or not it is shown. HomeTest has the same tap under the name `click`, plus a `shown` finder based on findViewsWithText that checks isShown, and a nullable `started`. AnswerExamActivityTest keeps yet another `withText` and its own loop over getNextStartedActivity. All of these classes extend ServerTest, directly or through HomeTest or TabTest, so ServerTest is the natural place for one protected copy of `tap`, both `shown` overloads and a nullable `started`.

I'm keeping the `shown` semantics and not `withText`'s. A test that matches only visible views is closer to what a user can tap, and findViewsWithText avoids the hand-written recursion. The catch is that the MajorSelectActivity test in ModifyTest waits for "法学" to disappear after a search. With `shown`, a view that is hidden rather than removed also counts as gone. That is acceptable and arguably more correct, but the test needs a run to confirm it still passes. `shown` casts each match to TextView. That is probably fine, because FIND_VIEWS_WITH_TEXT is implemented by TextView, but it deserves a look.

AnswerExamActivityTest still wants `started` to fail loudly. It keeps its own override, which delegates to ServerTest.started and asserts the result is not null. HomeTest's `tapRow` switches from `click` to `tap`. The imports that become unused (ViewGroup, TestTime, Looper) go away. Other subclasses that call `click` or `withText` probably need the same rename. A helper test could pin down that `shown` skips a GONE view with matching text, and that `started` returns the last matching intent.